In CurrentWeatherView, the field that holds the time/date child view is named temperatureView, but it is a TimeDateView. It shows the clock, date and city, and the public accessor for it is already getClockView. The temperature is actually shown by the weather icon view. Anyone reading the layout code or the update path can easily think the right-hand child shows temperature. The field name should describe what the view really is, so that the class can be read and maintained without that confusion. Nothing should change in behaviour or layout.

CurrentWeatherView builds two side views with a divider between them. On the left is weatherIconView, a WeatherDescriptionView, which receives the weather description and the temperature string in the update method. On the right is a TimeDateView, stored in a field called temperatureView. The constructor gives it a centre anchor and uses its height in the Math.max for the view height. It is added as the last child, and its x position is the icon width plus two currentViewGap, the divider width, dividerGap and half its own width. Its width is also counted in setWidth. The update path calls setCity on it with the area's city name. getClockView returns it, and the Javadoc calls it the time/date child view.

The problem is only the name. Nothing about this object has to do with temperature, and the temperature call right next to it goes to weatherIconView, which makes the mismatch more confusing. The accessor already uses "clock", so renaming the field to clockView makes the private state match the public API. It also leaves the public surface unchanged. I could rename the accessor to something like getTimeDateView instead, but that would touch callers elsewhere, and "clock" already reads well. Keeping getClockView and renaming only the private field keeps the change inside this file.

Every use of the field has to change together: the declaration, the three setup calls, the height computation, addChild, both terms in the setPosition expression, the width sum, the accessor's return, and setCity in the update method. The field is private, so no other file can refer to it. A careful rename in this class is complete, and the compiler will catch any use I miss. I keep the argument order and arithmetic exactly as they are, so the layout values stay the same. The comments that explain the height and position maths describe the children by role rather than by field name, so they need no edits.

This is a pure rename, so there is no new behaviour to test. Any existing test of layout should still pass unchanged. That includes the view height being the max of the two children, the clock view's x position and the overall width. A check that getClockView returns the same instance that receives the city name would also still hold. I'd keep the compile and the existing tests as the guard rather than add anything new.